In the room menu, choosing "房间玩法" (room play way) only shows a "function unavailable" message. The room owner should be able to edit the text shown to people entering the room and save it, so that it actually reaches the server and the room's current channel.

Today `RoomActivity.openRoomPlay()` just calls `unavailable()`, so the owner cannot set the play way at all. The play way is the room's `welcomingSpeech`. For entertainment rooms it probably fills the welcome line's place. I'll add a dialog that is prefilled from the channel model's current `welcomingSpeech`, with confirm and cancel buttons. `openRoomPlay` shows it under its class simple name, the same way the background dialog is shown. There is no dedicated endpoint for this field, so the model's `setPlayWay` re-saves the room through `createChannelWithIcon`. It passes the channel's existing avatar, name, cover, type, game name and labels unchanged, so only the speech changes. It then applies the returned channel to the session state.

The test should pin down several things after entering text and submitting. The toast should read "设置成功". The server-side room state should hold the new `welcomingSpeech`, and so should the activity's current channel. The dialog should be dismissed, meaning no fragment is left under its tag.